The calculator screens use a shared gauge view binding whose fields are named for where the views sit, not what they do: leftLayout, rightImage, valueLabel, unitLabel, headerLabel and so on. In the activity that shows questions and results, this makes the show/hide logic hard to follow. It is not obvious that one label is the "3 / 10" progress text and another is the question itself. The binding fields should carry names that describe their role, used the same way across the activity, fragment and listeners. Nothing on screen should change.

The activity handles each calculator response in one of three ways. In the reset path it clears the stored question_id and transaction_id and hides leftLayout, valueLabel and iconImage. It also shows headerLabel, which on this screen is the prompt inviting the user to ask Rahbar. When a response carries a non-blank intensity, it hides the icon, headerLabel, valueLabel, leftLayout and the ripple. It then shows rightImage with the high, moderate or safe drawable and sets the gauge to 125.0, 75.0 or 25.0. Otherwise it shows the icon, ripple, leftLayout and valueLabel, and writes questionId plus " / " plus the total into valueLabel. In every case the question text goes into unitLabel.

The code itself is correct. The trouble is that the names are positional. valueLabel holds the question number, unitLabel holds the question title, leftLayout is the answers area and rightImage shows the intensity. A reader has to open the layout to follow any branch. These fields live in GaugeBaseBinding, which the fragment and CalculatorListeners share, so the fragment carries the same confusion. There, leftImage is a logo, the bottom layouts are the intro and question panels, and label4 shows the findings text.

I could add comments next to each use, or wrap the fields in helper accessors on the activity. Comments would need repeating in every caller and would drift out of date. Accessors would leave the misleading field names in the base class. Renaming the fields in the base binding is the smallest change that fixes every caller. In this activity that means answersLayout, questionNumber, askRahbarButton, intensityImage and questionTitle. The fragment and CalculatorListeners switch to their matching names in the same step, such as findingsLayout, introLayout, questionsLayout, startButton, logoImage and findingsLabel.

The main risk is the constructor. GaugeBaseBinding takes its views as positional parameters grouped by type, and the subclass casts views by slot into that order. I must rename only the fields and keep each assignment bound to the same parameter. headerLabel still takes the first CustomTextView and becomes askRahbarButton. leftImage still takes the third ImageView and becomes logoImage. The doc comment describing that order needs updating to the new names. The subclass comment about slot order should stay accurate, and it probably needs a look along with any other code that touches these fields. The activity has no branch that changes behaviour. Every visibility call, drawable and gauge value stays as it was, and the progress text keeps its "questionId / total" format.

A test should pin down visible state rather than names. After a reset, the answers area and question number are hidden and the ask prompt is visible. An intensity response hides the question UI, shows the intensity image with the matching drawable, and sets the gauge to 125, 75 or 25 for High, Moderate and Safe. A normal question shows the answers area and a question number reading like "3 / 10", and the question text lands in the title view. It is also worth checking that each renamed field resolves to the same view as before, which guards the constructor slot mapping.